Each area's test base (social, auction, market, order) carries its own helper for waiting on a started screen and opening it. The copies do nearly the same thing but differ in subtle ways, so tests can behave inconsistently and the copies must be maintained separately. One shared way to wait for a started screen, skipping unrelated starts, is wanted in the common test base.

Today SocialTest has awaitNext, which polls peekNextStartedActivity until the next intent names the wanted class and then calls next. It also has started, which takes the next intent immediately and asserts on its class. The shared next in AppTest does not wait at all: it skips component-less intents, such as the permission requests, and then asserts on the first real one. AuctionTestBase already has a waiting started that passes over any start of another kind, plus nextAfter. MarketTest has opened, which is the same loop again. OrderTest has an awaitNext that waits for any component. Social's peek-based loop has a problem. If some other screen is started first, the peek never matches, and the test times out instead of skipping past it.

I'm moving the auction-style started into AppTest and having next build the activity from it. That means every caller gets waiting plus skipping. Then I delete the social copies and drop the Intent, assertEquals and assertNotNull imports they needed. Callers of awaitNext and started in the social tests have to be checked against the new signatures, because next now throws Exception. Raising the await deadline from 10000 to 30000 ms gives slower server answers room. A test should confirm that an unrelated start before the wanted one is skipped, not failed.